Function declarations (plain and TypeScript) and spread expressions such as `...a` are built with ordinary, non-stub element types. The stub tree therefore has no entry for them. An index can only learn a function's qualified name or exported status, or a spread's value type, by parsing the whole file. These declarations should be stubbed like other declarations, so that writing the stub out and reading it back keeps a function's qualified name and flags and a spread's type. ActionScript variables also need a stub-capable element type in the shared set.

Today `FUNCTION_DECLARATION` and `TYPESCRIPT_FUNCTION` are plain `JSElementType` instances, and `SPREAD_EXPRESSION` is a `JSExpressionElementType`. None of them can create or deserialize a stub, so a stub built from a file drops them. For functions that is a real gap: the qualified name, the exported flag and whether the function is a constructor are exactly what symbol and export indexes want. A spread inside an object literal, as in `{ ...'ab' }`, contributes its value's type to the literal. Without a stub, that type is lost unless the AST is loaded.

This file already points to the right pattern. The TypeScript stub types build `NUMBER_LITERAL_TYPE` and `STRING_LITERAL_TYPE` through `TypeScriptNodeStubElementType.literal(...)`, and I am making `PROPERTY_SIGNATURE` a `TypeScriptNodeStubElementType` alongside this. I will use a `function(name)` factory on the same class for both function types, so they share one stub shape. For the spread I will construct `TypeScriptNodeStubElementType` directly, giving it the PSI constructor and the two stub constructors (from PSI and from a stream). I could write a dedicated element-type class per declaration, but that repeats the serialization plumbing the generic type already provides. ActionScript variables get their own `ActionScriptVariableElementType`, exposed here as `ACTIONSCRIPT_VARIABLE`.

The spread needs a PSI class that can live over either a node or a stub. I will add one that implements `JSSpreadExpression` and `JSCachingTypeOwner`. It computes its type from the inner expression through the dialect's type helper, `getTypeForIndexing`, and that type is what the stub stores. `getExpression` has to tolerate having no node and return null in that case. `replace` and `accept` should still behave like an expression's, so visitors continue to see it through `visitJSExpression`.

Moving `SPREAD_EXPRESSION` off `JSExpressionElementType` has two knock-on effects. First, `JSElementTypes.EXPRESSIONS` is built as `TokenSet.forAllMatching(t -> t instanceof JSExpressionElementType)`, so the spread would silently stop counting as an expression. It has to be matched explicitly. Second, the parser definition falls back to `JSExpressionImpl` for any `JSExpressionElementType` and to `JSElementImpl` otherwise. Without a specific branch, placed before that fallback, a spread would end up as a bare `JSElementImpl`. Other code that tests the element type of spreads by class probably deserves a look too. In the parser definition I also need `IMPORT_STATEMENT` mapped to `TypeScriptImportStatementImpl`.

There are some edge cases. A spread whose inner expression is missing, as in incomplete code, must yield a null type rather than throw. An exported function must keep its exported flag through serialization, and an ordinary function must not read back as a constructor. Optional and readonly modifiers on interface members must survive the round trip in the property signature stubs.

The test should parse a small TypeScript file containing an exported function, an interface with an optional member and a readonly member, an object literal property, and an object spread over a string. It should build the file stub and, for each declaration, create the stub through its element type, serialize it, and read it back. It then checks that the function comes back with qualified name `f`, exported and not a constructor, that the signature flags and the property's name hold, and that the spread stub carries a type. Before any of this it should assert that the host launcher reports no load failures, so that a registration problem cannot hide as a stub mismatch.